The schedule-handling code in DeviceJobProcessor sets and shifts Calendar fields using bare integers such as 7, 11, 12, 13, 1, 2, 5 and 3. Comments explain some of them, but a reader still has to know the numbering to check that the weekly slot and the dated start and end are built correctly. This makes review and maintenance error-prone. The code should name each field directly by its Calendar constant, so the intent is obvious and the comments no longer need to decode numbers. Behaviour must stay exactly the same.

Right now DeviceJobProcessor builds calendars in two places. For a weekly slot, when dayOfWeek is not 0, it calls set(7, dayOfWeek), set(11, hour), set(12, min) and set(13, 0) on both startCalendar and endCalendar. When the current time is past both, it calls add(3, 1) on each. For dated ranges, when startDay or endDay is not 0, it calls set(1, year), set(2, month - 1), set(5, day), set(11, hour) and set(12, min). The values are correct, since they match DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, WEEK_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH. But you can only see that from a comment or from memory, and the dated blocks have no comment naming the fields.

There is no bug to fix. The problem is readability and safety. A bare 10 where 11 was meant would compile and quietly give a 12-hour value instead of a 24-hour one. The named constants make that kind of mistake visible.

I'll swap each literal for its java.util.Calendar constant in place. I considered adding a small helper that sets day, hour and minute at once, since the start and end blocks repeat each other. But that would change the shape of the code and touch the order of calls. The timezone quirk depends on that order: setTimeZone to UTC runs after the fields are set, as the existing comment says. A straight substitution keeps the exact order of calls, so the timing semantics cannot shift. The constants are compile-time ints with the same values, so the bytecode behaviour is the same.

The comment above the weekly block that spells out the field numbers becomes redundant, so I'll drop it. The "(field 3 is WEEK_OF_YEAR)" note in the rollover comment goes too. The note about one-based input months and zero-based Calendar months stays, because the month - 1 adjustment is still there and still needs explaining. The comment about the timezone switch stays as well.

There are no edge cases of my own to handle. Everything that is odd today stays as it is. SECOND is set to 0 only in the weekly path, so the dated calendars keep the current seconds and milliseconds. The weekly path leaves milliseconds at the current value too. I'm not touching any of that here; it could be looked at separately. Calendar is presumably already imported, given that getInstance is called. TimeZone is also in use. So no import changes are probably needed, though I'll confirm the file compiles.

A test should pin down the existing results so the refactor is provably neutral. With a fixed dayOfWeek, hour and minute, the start and end times should land on that weekday and time with zero seconds. When both times are already past, both should move forward exactly one week. Dated input such as a given year, a one-based month and a day should produce the matching zero-based Calendar month. The tz == 1 case should also be covered, so the field-then-timezone ordering is captured.